The console tests carry leftover bookkeeping in their names and doc comments. Class Javadocs open with tracking codes like "J04", "J05", "J09" and "J30". Fake players and spawner ids use a "G1" group prefix, such as G1Sleep, G1Sweep, G1Loot, G1Archer, g1dorm and g1loot. These codes mean nothing to someone reading the suite now. They also clutter assertion strings and make the tests harder to follow. Please drop the codes from the doc comments and give the players and spawners plain descriptive names. Each test should behave exactly as it does today.

In DormancyTest, the class Javadoc starts with "J04". Both tests place a player named "G1Sleep", one at 1000,0 and the other at 1000,40. The second test creates, triggers, removes, re-adds and finally removes a spawner with the id "g1dorm". The other test classes follow the same pattern: ClearLagTest has "J05" and G1Sweep, AutoLootTest has "J09", G1Loot, G1LootVic and g1loot, and ArrowGuardTest has "J30" and G1Archer. None of these prefixes affects behaviour. They are labels from an earlier way of grouping the suite, and they only make the tests harder to read.

I'm renaming each one to something that says what the test does and leaving everything else alone. G1Sleep becomes Selma, g1dorm becomes dozer, G1Sweep becomes Sweeper, G1Loot becomes Looter, g1loot becomes looter, and G1Archer becomes Archer. The "Jnn" prefixes come out of the Javadocs, and the descriptive text after them stays. I'm not introducing shared constants for these names. Each name is local to one test class, and literals keep the command strings readable inline.

The danger is missing an occurrence. A spawner id has to match across every add, trigger, loot additem and remove call. That includes AutoLootTest's @AfterEach cleanup, which removes the spawner by name. If any of these calls keeps the old id, the test will fail or leave a spawner behind for the next test. Player names also show up inside expected output, such as "[G1Sweep actionbar] Clearing in 10..." and "[G1Loot sound] ...". Those strings have to change along with the playAt calls. The assertLacks checks need extra care, because with a stale name they would pass without testing anything. AutoLootTest also joins a second player, G1LootVic, and switches with "as G1LootVic" and "as G1Loot". Those need consistent new names too. The new names must also stay distinct from the players other classes use, so tests sharing a console don't collide. In DormancyTest, two methods using the same player name is already the current pattern, so that stays as it is.

No new tests are needed. The existing assertions should all pass unchanged under the new names. Before finishing, I'll search the whole test tree for any remaining "G1" or "g1" strings and any Javadoc opening with a "J" plus digits, in case more files are affected than these four.